On LocationSettings, the boolean setters for the civic, geo and ELIN location flags do not work as expected. Calling setHasCivic, setHasGeo or setHasElin with false still marks that location as present, so a flag cannot be cleared once it is set. Callers need each setter to store the value they pass, so a settings message can correctly say that a location type is absent.

Right now setHasCivic, setHasGeo and setHasElin each take a boolean and ignore it. They always assign true to hasCivic, hasGeo or hasElin. The field comment even says the flags only ever go from false to true within this class, and each setter's Javadoc says the argument is ignored. So anything that reuses or resets a LocationSettings instance, or that maps an incoming "absent" value onto it, ends up with the flag stuck at true. The fix is to assign the parameter directly. I don't want a separate clear method, because the signature already takes a boolean and callers reasonably expect it to be honoured. I also need to rewrite both the field comment and the three Javadoc comments so they stop saying the flags are never cleared.

The same always-true pattern shows up in setters on FlaggedItem, NodeState and CapabilityFlags, so I'm fixing those too. Some callers may have relied on calling these setters with false and still getting true. That is worth a search, although it is probably rare. A test should set each flag to true and then to false, and assert that the getter reflects each value in turn.